The element classes built on ElementBase3 call the same lifecycle hooks by different names: reading an element, setting field defaults, creating children, building from a reader or from defaults, and resolving an attribute's qualified name. This makes the classes hard to compare and to maintain. I want one consistent set of hook names that every subclass, including TextContentContainer, overrides and calls in the same way.

TextContentContainer currently overrides readElement to parse, initialize to set defaults (visible starts true, so writeElement emits style:display only when it is false), and an empty reset. Its constructors call parse(reader) or init(). The attribute fallback looks up getAttributeKey(reader) against elementNames, and its only match, case 25, sets visible. Sibling classes use yet other names, such as initFromReader, initDefault, initState and releaseState, or load, initialize, initFields and initChildren. That is the inconsistency I am removing. I am moving this class onto the shared names: parseElement, reset for field defaults, createChildren, parseFrom, initDefaults and qualifiedName.

The trap is that reset already exists here with a different meaning. The current reset is the empty child hook and has to become createChildren. The current initialize is the defaults hook and has to become reset. A blind find-and-replace would clash or drop the visible default. The @Override annotations should catch any name the base no longer declares. The remaining ElementBase3 subclasses still need a look. A test should check that a default-constructed instance has visible true, and that parsing an element with the display attribute still sets visible through the qualified-name fallback.